The sprite-atlas drawing helper uses names that say the opposite of what the code does, and that makes it easy to pack sprite data wrongly. The fifth float per sprite is called opacity, but it is used as a size multiplier for the quad. The seventh and eighth are called source coordinates, but they mark where the quad lands on the canvas. The boolean parameter called smooth turns bitmap filtering off when it is true. Please rename these so each name matches its actual role, and fix the doc comment to match. Drawing behaviour must not change.

Right now `AtlasMesh.draw` reads nine floats per sprite. The first four, x, y, w and h, become the atlas rectangle in bitmap pixels once they are multiplied by `picture.scale` and rounded. The fifth is stored in a local named `opacity`. It is never used for alpha. It multiplies w and h to give the size of the drawn quad, and the validation pass rejects the sprite when it is zero or negative. The seventh and eighth are named `sourceX` and `sourceY`, but they are the top-left corner of the quad in canvas space. They go through the `sx`/`tx` and `sy`/`ty` transform for the whole-pixel check, and they are the corners passed to `putQuad` for `positions`. The real source is the l, t, r, b rectangle that goes into `coordinates`. Alpha comes only from the ninth float times the `alpha` parameter, folded into the white vertex colour.

The boolean has the same problem. `paint.setFilterBitmap(!smooth)` means that passing true gives unfiltered, nearest-neighbour sampling. Anyone reading the signature would expect the reverse. The Javadoc on `SPRITE_BYTES` repeats the confusion by listing "the value named opacity" and "sourceX, sourceY".

The fix I want is a rename, not a behaviour change. The fifth float becomes `spriteScale`, the seventh and eighth become `destinationX` and `destinationY`, and the parameter becomes `nearest`. I keep `setFilterBitmap(!nearest)` exactly as it is. An alternative the code suggests is to flip the meaning so that `smooth` is truthful, with `setFilterBitmap(smooth)`. That would need every caller to invert its argument. Java passes the argument by position, so the compiler would not catch a caller I missed, and it would silently change which sprites get filtered. Renaming to match current behaviour keeps every call site correct without touching it. I still want to look at the callers to see whether their own local names, or the code that packs the sprite buffer, use the misleading words. Those may deserve the same treatment, but nothing there has to change for this to compile.

The rename has to be applied in both passes, the validation loop and the fill loop, and in the comments inside them. The field order must stay the same, and `SPRITE_BYTES` stays at 36. The edge conditions carry over unchanged. Any non-zero rotation, a `spriteScale` of zero or less, or an atlas rectangle that is empty or outside the bitmap still makes `draw` return false. So does any quad edge, computed as destination plus w or h times `spriteScale`, that does not land on a whole device pixel. The early return for API levels below Q and for non-hardware canvases stays as it is.

The updated comment on `SPRITE_BYTES` should list the fields in their real order: x, y, w, h, spriteScale, rotation, destinationX, destinationY and the alpha value. The inline comment about the drawn quad should say it starts at the destination and spans w and h times `spriteScale`.

A test should fix the semantics the new names claim. With `nearest` true, filtering is off. A sprite with `spriteScale` 2 produces a quad twice w by h at the destination coordinates, while the shader samples the unscaled atlas rectangle. A `spriteScale` of zero makes `draw` return false, while a ninth float of zero still draws with zero alpha. A vertex-alpha case such as 0.5 with alpha 1 should give 0x80ffffff, as the existing comment states. These cases would catch any later "fix" that starts treating the fifth float as opacity again.